The unit list's search field has two tests that duplicate each other. A separate test re-opens the list only to check that typing "(" matches nothing. I want that check folded into the existing search test, so the suite has less repeated setup and the search behaviour is covered in one place.

A test named aBracketInTheSearchIsMatchedAsText currently sits at the end of UnitTest. It calls openList(100002), waits until exactly one unit is shown, types "(" into work_sourch_edittext, idles, and expects zero rows. The search test earlier in the class already drives that same edit text and ends by typing "没有这个" and asserting 0 shown. That leaves the list open with the edit text live, so the bracket case can follow straight on instead of needing its own launch and wait. I add the message "a bracket is matched as text" to the assertion so a failure still says what broke, now that the case has no test name of its own.

One edge case: the bracket check now runs after an earlier filter, not from a freshly loaded list. I assume setText replaces the previous query, so the result depends only on "(". The test should still show that a bracket is treated as literal text, not as a pattern. The OfflineTest picker tests get the same kind of cleanup, sharing their setup in pickerAtFirstCity.